The listener that avatar loading attaches to file downloads is named FileDownloadCallback2, which says nothing about its role and suggests a leftover duplicate. It should carry a name that tells readers it loads a downloaded image into a target, with no change in behaviour.

Today AvatarLoader passes a FileDownloadCallback2 to properties.listener(), built from the target and FileUtils.getLocalFile(file), and then calls FileUtils.loadFileWithProperties. The class implements FileUtils.GetFileListener. Its doc comment says it loads a downloaded file into the target and clears stale encrypted and cached copies when the download starts. The trailing "2" hides that purpose. Since the class holds a TargetImageProperties and exists to show an image, ImageDownloadCallback describes it better. I am renaming the class rather than adding a wrapper or alias, so only one name stays in use.

The class file gets renamed together with its constructor, and AvatarLoader's import and constructor call switch to the new name. The arguments stay the same. Any other place that uses FileDownloadCallback2 probably exists and still needs a search so the build keeps compiling. No behaviour changes, so it is enough that the build compiles and avatar loading still shows images.